The ranking screen shows the wrong board on each tab. The view with rankType 0 loads the pay ranking, and the other view loads the catch ranking; the two should be the other way round. A ranking with exactly three entries is also never displayed, so a small board leaves the header and list stale. Each tab should show its own data, and three entries should be enough to render.

In loadRanking, the rankType == 0 branch calls getPaySort and the else branch calls getCatchSort. The two are plainly crossed, so I swap the calls and leave each branch's subscription, threading and callbacks as they are. Both subscribers also guard showRanking with data.size() > 3. The comment explains that short lists leave the header and list unchanged, but requiring four entries means a board with exactly three people, which is enough to fill the top-three header, is silently ignored. I relax both checks to data.size() >= 3 and update the comment so it states that showRanking always receives at least three. I keep a single lower bound instead of accepting any size, because showRanking probably indexes the first three entries directly for the header.

The risky edge case is exactly three entries. In that case the list part below the header gets nothing, so I need to check that showRanking builds that sublist without assuming a fourth element and shows an empty list without crashing. Lists with fewer than three entries still leave the screen untouched, as before. A test should stub both InviteApi calls and check three things: rankType 0 requests the catch sort and the other type requests the pay sort; a three-entry response renders; a two-entry response does not.